AppMainScreen has stopped compiling. The helper and client classes it calls have changed shape: some getters are now properties, some properties are now explicit functions, and a span constructor now supplies defaults. Several other screens and view models have the same breakage. I need the main screen's call sites updated to match so the app builds again. Nothing visible should change: instant-login redirects, the active-session banner, the enterprise title fallback, the hidden REALWEAR drawer header, workspace switching, back handling and the badge count should all work exactly as they do now.

AppMainScreen still calls several APIs in their old form. It calls HLAuthenticationHelper.getSavedInstantUserLink(), activeSessionBanner.setSessionRequestedListener(...), and getDeviceType() on the device profile. It reads the avatar through getUrl() and reads HLClient.enterpriseName as a property. It passes five arguments to CircularBackgroundSpan. In the back-press handler it mixes super.onBackPressedDispatcher with super.getOnBackPressedDispatcher(). The other call sites in the project are moving the same way: HLClient.getCurrentUser() becomes currentUser, HLClient.awsCredentials becomes getAwsCredentials(), isDisclaimerAccepted becomes isDisclaimerAccepted(), and isInCall() becomes isInCall. So the cause is API shape drift. Some members now expose Kotlin properties, while others, such as HLClient's enterprise name and enterprises, need explicit calls. Every call site has to follow whichever form each member now has.

I update each call site to the form its target currently exposes. Wrapping or aliasing the old names would keep two spellings of the same thing alive, so I won't do that. The savedInstantUserLink, deviceType and avatar url become property reads. The banner listener becomes a property assignment with the same anonymous SessionRequestedListener, which keeps the network check before HLActiveSessionsHandler.onSessionJoin. The enterprise name becomes HLClient.getEnterpriseName(), and the empty-name fallback to appNameRepository's appName stays as it is. The second back-press fallback switches to the onBackPressedDispatcher property, so both branches read the same way.

Two spots need more care. The first is workspaceSwitchPromise.addCallback. With the lambda alone, the compiler apparently can no longer infer the callback's type parameter, so I give it explicitly as Any?. The lambda only returns booleans and never uses result in a type-specific way, so Any? is enough. The isFinishing() early return via return@addCallback false has to stay intact. The second is CircularBackgroundSpan. I drop the trailing 0, 4, null and rely on the constructor's defaults. That keeps the badge looking the same only if those defaults really are 0, 4 and null, so I still need to check the class. If they differ, I pass the values explicitly. The span range, from text.lastIndexOf(countText) over countText's length, stays untouched.

The sibling files need the same kind of changes. They switch from HLClient.getCurrentUser() to currentUser and from getHlGaldrClient() to hlGaldrClient. The authenticationStatus on the event becomes a property, and linkUri on the view model becomes a property. One spot now needs a non-null assertion on syncWorkboxByCallId, which is worth a second look, because a null result there will now throw inside the try block and not fall through. Some LiveData observers compare with == true because the emitted value is nullable, so a null value now means false. The SearchMessagesUiState field renames and the getOtherUsers parameter rename come along as well. I'll grep for any remaining old-style calls before building.

For verification, the first requirement is that the whole module compiles. Beyond that, I'd pin down the behaviour these call sites feed. A saved instant-user link should start WorkboxAndKnowledgeLinkActivity and finish the screen. An empty enterprise name should fall back to the app name in the action bar. A REALWEAR profile should hide the drawer header. A workspace switch callback should do nothing once the activity is finishing. The badge span should render over exactly the count substring.